Fetching the recording list from an IP camera can hang forever when the camera keeps the connection open after it has sent the list. The read should give up after a short wait and let the thread go on with whatever data it has already received, instead of blocking indefinitely.

GetIPCamRecordListThread connects clientSocketQuery with a 3000 ms connect timeout but sets no read timeout. The receive loop keeps calling fromserver.read(b, ir, b.length - ir) while read > 0 and isStop is false, and it only leaves the loop on a negative return, that is end of stream. Some cameras do not close the socket after the list, so the final read blocks with no limit and the thread stalls.

I'll call setSoTimeout(3000) right after connect, to match the existing connect timeout. Then I'll catch SocketTimeoutException around that read and break, so the loop handles a timeout the same way as end of stream. The outcome should be that whatever already sits in the buffer gets processed as usual. I'll probably need to confirm this, along with how any other reads on fromserver in this file react to the new timeout. A test should use a fake server that sends a list and then holds the connection open. It should check that the thread returns within about the timeout and still parses the list.